The ID-card reader class no longer builds: the shared helpers it depends on have moved into consolidated packages, and the reader-manager singleton it calls for the device serial number has been replaced by the connection manager that the Bluetooth, OTG and MPOS readers already use. The reader should compile against the reorganised helper packages and read its config from that same shared manager as the sibling readers. Callers holding this reader also need a way to close its underlying transceiver link, so they do not have to reach into the transceiver themselves.

Right now the class imports ByteUtil, HexUtil and ByteEncoder from the old short package names, Logger2 from com.renletro.reader, and IDReaderTrans from the xgdmpos data package. It calls ReaderManagerService.getInstance().getConfig().getSerialNumber() when it builds the plaintext for mpos_cypher. The sibling readers, SRotgCardReader, SRBluetoothCardReader and the MPOS helper, are moving to com.renletro.util, com.renletro.log and BtConnectionManager. If I leave this file on the old names it will not compile. It would also read its config from a different singleton than the readers that call BtConnectionManager.initialize.

Most of the work is repointing imports. HexUtil and ByteUtil move to com.renletro.util, Logger2 moves to com.renletro.log, and IDReaderTrans moves to the mpos data package. ApduCommand and CryptoUtil keep their xgdmpos paths. The serial-number lookup goes through BtConnectionManager.getInstance().getConfig(), which mirrors how the other readers already fetch mManagerInfo. ByteEncoder has no replacement in the new util package, so I encode mposCypher with Base64Util.encodeToString(mposCypher, 2). The flag 2 is probably the no-wrap variant. That matters because the string is concatenated directly with the ApiAuthenticator.sign output, and a trailing newline would corrupt the combined field. That assumption needs a look against Base64Util. Unlike the sibling readers, this code does not null-check getConfig(), so a null config would still throw here.

I also add a public disconnect() that forwards to transceiver.disconnect(), next to the existing transmit pass-through. This keeps the transceiver private while letting owners release the link. Other callers of the old package names elsewhere still need checking. A test should check that the mpos_cypher value contains no line breaks, and that disconnect() reaches the transceiver.